On the pickup map screen, two things go wrong. When the fragment's view is rebuilt, an earlier location client can keep running next to the new one. When loading pickup points fails, the map still shows the previous order's pickup markers. The screen should run only one live location source and never show stale pickup points.

When the view is created, the fragment takes the MapView, turns on my-location, and assigns a fresh LocationClient to mLocClient. It then registers myListener and sets its options. If the view is recreated while the fragment instance survives, the old client is overwritten without being stopped. It probably keeps sending callbacks and using the GPS. The simplest fix is to stop any existing mLocClient right before replacing it. I could move the teardown into a view-destroy callback instead, and I should probably check whether one already exists elsewhere. The guard in place still covers every path that reaches this setup.

In the store-loading result, success calls initOverlay, but an empty or null mStoreData only shows the "读取提货点数据失败！" toast. The previous order's overlays stay on mBaiduMap. Calling mBaiduMap.clear() in that branch removes them. Tests should cover recreating the view and checking that only one client is active, and loading an order with no stores after one that had stores, where the map should end up with no markers.